Text that ANSI escape codes mark as bold comes out italic when `AnsiTextParser` renders it. Users expect bold sequences to look bold, as they do in a terminal. Formatted output otherwise misrepresents emphasis and confuses anyone reading colored or styled logs.

`AnsiTextParser` tracks a `boldStart` offset. When bold ends, whether because the state changes to not-bold or because the parser reaches the end of the text, it closes the run with a `StyleSpan` over `boldStart` through the current length, using flag 33. Both places pass style value 2. In Android's `Typeface` constants 2 is ITALIC and 1 is BOLD, so every bold run is styled italic. The logic for opening and closing runs looks right; only the style argument is wrong.

I'll change the value to 1 at both call sites, because a fix at only one would leave either mid-text bold runs or trailing runs wrong. Writing `Typeface.BOLD` would be clearer than a bare number. I'm keeping the numeric form here to match the surrounding code, including the flag 33. A test should parse bold text that ends mid-string and bold text still open at the end. It should assert that the resulting spans are `StyleSpan` with style BOLD, cover the expected ranges, and that no italic span appears.